The exit ad's listener is still written against the old ad callback interface and the old badge view. The rest of the ad code now uses `AdEventListener`, `Ad`/`AdError` and `NativeAdContainerView`, so the exit listener no longer matches and does not compile. The exit ad should load and show its badge as before, on the same interface as the other native-ad listeners.

`ExitAdListener` currently implements `AdLoadListener`. Its `onAdClicked`, `onError` and `onAdLoaded` each take a `NativeAdUnit`. On load, it checks that the ad is the current exit ad from `MainActivity.getExitNativeAd`. If native ad view 5 is still null, it creates an `AdChoicesBadgeView` and inserts it at index 0 of the bottom container. After that it sets an `ExitAdTouchListener`. The splash listener and the new slot listeners now implement `AdEventListener`, with `onAdClicked(Ad)`, `onAdError(Ad, AdError)` and `onAdLoaded(Ad)`, and they build a `NativeAdContainerView`. So this class has to move to the same signatures, rename `onError` to `onAdError`, and create the container view instead of the old badge view.

I am keeping the behaviour otherwise identical. That means the same identity check against the current exit ad, so stale callbacks stay ignored. It also means the badge is still created once and placed at index 0.

`AdUnitListener` switches to `PassiveTouchListener`, but I leave `ExitAdTouchListener` alone here. It probably still needs a look, because its constructor takes this listener and may depend on its type. I should also confirm that `setNativeAdView5` accepts the new view type.

A test should check three things. A load for a different ad changes nothing. The first matching load adds exactly one badge at index 0. A second load adds no further badge.